The AmazonJobsTest check that reopening the already-playing "Jazz Radio" station shows it again without restarting it is flaky. It records how many reports exist at one moment and later compares the total count, so any unrelated report arriving meanwhile fails the test. The test should instead confirm specifically that the track start happened exactly once.

Right now the test waits for the track title, asserts the station name and waits for more than 1000 audio bytes on the speaker. Then it snapshots the size of ShadowPlayFiAmazonSDKJNI.getReports(). After pressing back and tapping "Jazz Radio" again, it asserts the size is unchanged. That snapshot races with asynchronous reporting. Playback keeps running, so a start report could still be on its way when the snapshot is taken, and the size can also grow for reasons unrelated to restarting the station. Either way the count comparison becomes timing-dependent.

I'll make the check target the event I actually care about. First I await until the reports contain "START 1 /tracks/t4 0", so the initial start is definitely recorded before navigating away. Then, after the second tap, I assert that Collections.frequency of that exact string in the reports is 1. A restart would record a second identical START entry, and other reports no longer matter. This needs a java.util.Collections import.